Closing the main window leaves its widget-refresh timer running. The background thread keeps updating the home-screen widget after the activity is gone, so every open/close cycle leaks another live thread. Once the activity is destroyed, its timer should stop and its thread should exit.

In onCreate, MainActivity starts a fresh anonymous Timer with scheduleAtFixedRate to push now-playing info to the widget. Nothing keeps a reference to it, so nothing can stop it. onDestroy clears prefs, unregisters player callbacks and releases the player view, but the timer outlives the activity. Its task probably also keeps the activity reachable. I'll store the Timer in a field and cancel it in onDestroy next to the other teardown. The timer is needed from onCreate through onDestroy, so tying it to that span is simpler than restarting it in onResume/onPause. Cancel also lets a task that is already running finish before the thread exits.

The test should find Timer threads by their "Timer-" name prefix and take a snapshot before and after start(), so it only watches threads this window creates. It should check that at least one appears, then drive pause, stop and destroy. The final check is that all of those threads stop being alive within a bounded wait. The thread exits asynchronously after cancel, so the test must wait rather than check right away.